The layer editor is out of step with the rest of the app. Its listener contracts and async results use an older promise type, while the command helpers and activities now work with RxJava observables and the callback names checkBound, changeSource, onBoundAccepted and onBoundChanged. Several editing bugs also need fixing. A rejected source change leaves the new crop mode behind. Sibling layers of the same type are never re-synced. Dropping a local source passes the wrong fields. Rebuilding the screen does not give layers their colours back. The editor should build against the observable-based helpers and behave consistently after these operations.

The editor currently types every async result as Promise: the result of createLayer, changeSource and checkBound, and each subscription it attaches. The helpers it depends on have moved to io.reactivex.Observable. KsEditCommands.setGroupAndSource returns Observable.just(Boolean.TRUE), and setBound returns an Observable, currently null. The activities override checkBound, changeSource, onBoundAccepted and onBoundChanged. I'll switch the import and every local to Observable. The subscribe calls keep their two-lambda shape with the same casts, so the handling logic stays as it is. For the protocol-6 path, the connection call becomes sendCommandAsync, which is probably the asynchronous variant that returns a subscribable result. The Cmd7 cast in the success handler stays.

For the listener interfaces, I could leave every method abstract and have each activity call the helpers. But the activities already delegate straight to KsEditCommands.setBound and setGroupAndSource with `this` as the listener. It is simpler to make checkBound and changeSource default methods in BoundChangedListener that do that delegation. LayerCreatedListener gets the same treatment: createLayer becomes a default that hands the layer to the sender helper. Implementers then provide a new submit(Layer) hook, and onLayerCreateFailed becomes an empty default so they don't each need a stub. The implementers of LayerCreatedListener still need a look to make sure they supply submit.

Now the behaviour bugs. In changeSource, the method sets the layer's group, source and crop mode, then calls validateLayers. When that fails it restores only the group and source through setGroupAndSource(lastGroupId, lastSourceId), so cropId stays on the layer. lastCropId already exists because onSourceFailed receives it, so restoring cropMode from it on the rejection path is the natural fix. The loop over screen.items that re-syncs other layers of the same type skips items when layer.sourceId == sourceId. The layer being edited has probably already been given the new sourceId by then, so that check is probably always true and the loop never reaches its own body. The skip should test item.sourceId instead, so that only items already on the target source are skipped and the others are moved and refreshed.

In the drop handler, the else branch passes local.groupId and local.sourceId. The source object elsewhere carries its range as start and end; MainKs5000Activity compares layer.groupId to source.start and then calls setGroupAndSource(source.start, source.end). The local branch should pass local.start and local.end in the same way. The exact type of `local` still needs a look to confirm it has those fields.

removeAllViews currently clears WindowInfoView.ViewCache. The aim is for layers to get their colours back when the screen is rebuilt, so it should reset the ColorPalette index instead, and re-added layers then get colours in the same order again. Whether anything else still depends on ViewCache being cleared here needs checking before I drop that call.

Tests should pin down several things. A changeSource rejected by validateLayers must leave groupId, sourceId and cropMode exactly as they were. When a source changes, other items of the same type (sourceId / 2) that are not already on the target source must be moved, and ones already on it left alone. A drop from a local source must pass start and end. Calling removeAllViews and adding layers again must reproduce the same colours. An anonymous BoundChangedListener that relies on the default changeSource must end up in onBoundAccepted with the new group and source ids. The bound path must still tolerate a null result from checkBound, since setBound returns null and the caller guards for it.